The "Mine" page menu is driven by bare integer ids. The presenter builds the rows and handles taps by comparing numbers such as 0, 4 and 10, and the adapter compares the same numbers again, with only a Chinese comment saying what each one means. Anyone who adds or reorders a menu entry has to keep these magic numbers in sync across files by hand, and a mismatch silently sends a tap to the wrong page or drops a badge. I want each menu item and the divider row to be referred to by a named identity that lives with the menu bean. Behaviour should stay exactly as it is today.

Right now MineMenuAdapter treats a menuId of -1 as a divider row. It hides llContent and shows menuDivider. It uses 4 to fill in the anchor grade from the user's anchorLevel, 0 to show the "认证升级" hint when Alipay status is not 1 and the user is logged in, and 10 to show the privilege count. MinePresenter switches on the same ids, 0 through 10, to route taps, and its set*MenuData builders construct each MineMenuBean with a literal id. These numbers form an implicit contract between three places, and nothing ties them together except comments.

The fix is to declare named constants on MineMenuBean and use them everywhere: the builders, the switch and the adapter's checks. I prefer this to an enum because menuId is a plain int field compared with == and used as a switch label. Compile-time int constants keep the field type unchanged and remain valid case labels. An enum would force changes to the constructor and to every call site. The constants have to keep the current values (-1 for the separator, 0 to 10 for the items) so that nothing else that stores or compares these ids shifts. Anything else that still uses literal ids probably needs a look.

Edge cases stay as they are. The separator and unknown ids still match no switch case. Non-numeric anchorLevel still hides the grade. A displayCnt of 0 still shows the no-privileges text. A test should pin down that each constant equals its old literal. It should also check that the adapter renders the divider, the grade, the verification hint and the privilege count for the same rows as before.